Collapsing a header section in the sticky-header custom list does not cleanly hide its rows. They are meant to stay in the adapter so positions and the count stay stable, but the hidden rows can still leave visible gaps or leftover space. Collapsed sections should take up no height, and expanding and scrolling afterwards must still show every row correctly.

Right now `getView` in `CustomAdapter` binds the row through a `BodyHolder` and, when the row's header id is in `mHideIndex`, calls `setVisibility(View.GONE)` on the inflated row. The list probably still lays out that child, possibly inside the sticky-headers wrapper, so GONE on the row does not reliably remove its space. Instead, for a hidden row I will return a fresh empty `View(mContext)`. It has no content, so it measures to zero height. The positions and `getCount()` stay the same, which is the reason the rows are kept in the adapter at all.

That empty view carries no tag, and the list can later hand it back as `convertView` for a visible row. Reusing it would mean reading a null holder, which probably crashes. So the recycle check must also inflate a new row when `convertView.getTag()` is null. The visibility reset in the else branch can stay; it does no harm. A test should collapse a section and confirm its rows add no height. It should then expand the section and scroll back and forth, checking that rows bind correctly and nothing crashes when the empty views get recycled.